In the dining booking multi-select item view, once setData receives a null list the chip row is hidden, and it stays hidden even after a later call passes real filter options. Users then cannot see or pick those options. A non-null list should bring the row back.

Right now setData in ItemDiningBookMuiltView always sets the title. When datas is null it sets rv_name to GONE. Otherwise it only hands the list to mBaseAdapter. Nothing on the non-null path ever makes the row visible again. So a view that once got null keeps an invisible RecyclerView full of fresh chips. That matters if the view is reused or refreshed, which is probably the case in a list of filter sections. The javadoc even describes this as intended, so the comment has to change along with the code.

The fix is small: set rv_name to VISIBLE in the non-null branch before setting the adapter data. I'm not touching mSelectedMap, so earlier picks still carry across calls, as the comment says. An empty but non-null list will now show an empty row. That matches how the branches are split, since only a null list hides the row.

A test should call setData with null, then with a non-empty list, and check that rv_name is VISIBLE and the adapter holds the new items. It should also check that a null call after that hides the row again.